The order-screen Robolectric tests only tear down their activities on the last line of the test method. If an assertion or wait fails earlier, the activities stay open and can spill into later tests. Every screen a test opens should be closed after each test, whether it passed or failed.

In EvaluationTest, the test method ends with main.pause().stop().destroy(). That call runs only when every assertion before it passes. Any failure or timeout in waitUntil skips it, and MainActivity plus whatever it opened stays alive for the next test in the class. Activities that OrderScreens.next hands back are never destroyed either. Sibling tests follow the same pattern, and some of them build activities directly through Robolectric.buildActivity with no teardown at all.

I'll add an @After method, closeScreens, that calls OrderScreens.closeAll(), and drop the trailing destroy line. JUnit runs @After even when the test fails, which an inline call can't do. For closeAll to know what to close, screens have to be started through OrderScreens, so the direct buildActivity calls in the other tests change to OrderScreens.start. OrderScreens itself still needs a check: it must record every controller it creates, including ones from next, and closeAll should tolerate screens that have already finished.